When a user deletes an announcement, the dialog closes before the server answers. When the answer finally arrives, the success toast is built from a context that may no longer exist, and on failure the code assumes it is still attached to a BaseActivity. The confirmation should still appear after the dialog closes, and a late error should not crash the app.

Right now onActionResult treats a null error as success and shows response.getData() in a toast built with getActivity(). Otherwise it casts getActivity() to BaseActivity and calls handleError. The dialog is dismissed before the delete is answered, so by the time the presenter calls back, the fragment is probably detached and getActivity() returns null. The toast then has no valid context, and the error path calls handleError on a null reference. Guarding with isAdded and skipping the toast would avoid the crash, but the user would never learn whether the delete worked.

So in onCreate, right after creating the presenter, I capture requireContext().getApplicationContext() into a field. That context outlives the dialog and is safe to keep, and the success toast uses it. Error handling still needs the host activity, so that path runs only when getActivity() is non-null. A late error is then dropped, which is acceptable. A test should finish a delete after the dialog is dismissed and check two things: the success toast still shows, and an error in that state does not throw.